The Compose UI test in TeamPerformanceScreensTest that walks through a multi-step form breaks on required text steps. It types into the single node with a set-text action, but that lookup is ambiguous once an earlier page is still composed. The test should reliably type into the current step's field.

In the step loop, the test taps NEXT, waits for the step title, and for a required "text" step it calls `compose.onNode(hasSetTextAction())` and types "<title> noted". `onNode` requires exactly one matching node. After paging, the page we just left keeps its focused text field composed off screen, so two editable nodes match. `onNode` then throws. "choice" steps are unaffected because `tap("YES")` goes by text.

I want `onAllNodes(hasSetTextAction()).onLast()`. The newly shown page composes after the one left behind, so the last match should be the current field. I'm relying on that ordering, which is probably true for the pager but is an inference, so I'll put a short comment next to it. Scoping the lookup by the step title would be sturdier, but it needs knowledge of the layout's tree. The `onLast` import has to come in. The test should still end with the stored status being "completed".